The receipt-sending work reads its stored receipt, subscription plan and purchase token through getter-style calls on the auth data store. That store now exposes these values as properties, so this worker has to read them the same way. Without that it no longer builds against the store.

SendReceiptWork.doWork currently calls authDataStore.getRecipe(), getSubscriptionPlan() and getPurchaseToken(). It takes the first value of each flow with firstOrNull, and a missing purchase token becomes an empty string through orEmpty. The data store is probably moving to property accessors: other callers are switching to accessToken, sessionToken and isLoggedIn, so the old getter calls here will stop compiling. The fix only swaps those three calls for recipe, subscriptionPlan and purchaseToken. I keep firstOrNull, the orEmpty fallback and the early return when receipt is null, so the worker behaves exactly as before.

A shim that keeps the old getter names on the store would also work. I'd rather match the pattern the other call sites are adopting than keep two ways to read the same value. Any remaining get*() callers of the store still need a look. A test should confirm three things: a null receipt still skips sending, a missing token is sent as an empty string, and the stored plan id is passed through unchanged.